The singleton every screen, dialog and manager reaches for to get the current player, the current cage and the server config is called ConfigHolder. It holds the live player session, not just config, so the name misleads anyone reading or extending the code. Rename it across the project so it says what it is, with no change to game behaviour.

In this dialog's click handler I reach through ConfigHolder.getInstance().player.config four times. I use it to turn off the Easter flag, to clamp the reward cursor against easterMissionRewards.size() minus one, and to copy the next reward's itemId. The same holder also backs getCurrentCage(), setUserName, player.friend and player.racers elsewhere, so it is really session state. I'm renaming the class to Session outright and updating every call site. A thin delegating class or a deprecated alias would leave two names for one object, and call sites would keep drifting between them.

This is a pure rename. The cursor clamping, the setDismissAction(0) call and the itemId overwrite keep their exact logic; only the receiver's name changes. Every user has to move with it: the import here, GameplayScreen (including isEnabled, which reads the same rewards list), the stage click listeners and NameChangedRunnable. Classes in the manager package, such as FeatherManager, ShopCatalog and GoalManager, probably need no import but still need the reference changed. The instrumented tests ThemeAndDressUpTest and ShuffleTest need it too. The proof is that everything compiles, a search finds no leftover ConfigHolder references, and the existing tests pass unchanged.